LiveFragmentNew is hard to read because its two network requests are named d and e. It also uses placeholder names such as json3, object2 and millis1. Someone reading the exam-switch path or the "即将开始" countdown check has to trace each call to learn what it does. The names should say what each thing is: the request that loads the exam's course tabs, the request that loads the live list, the VIP list array, and the time left before a live session starts. Behaviour must stay exactly the same. Related fragments are getting the same naming cleanup.

In this fragment, once an exam is chosen from App.getInstance().currentExam, the category id goes to a method called d. That method builds a form with the sessionid and examId, requests the courses, and builds the tab list, with a leading "全部课程" entry. The reset path, which clears hasLiveNow, selectedPosition and selectedCourse, also calls d. A second path sets titleText to examTitle and calls a private method e. Per its comment, e's response arrives in onRequestSuccess under request code 4872, and that response fills allPreviews and the result list from "vip_list". The names d and e say nothing, so I'll rename them requestExamCourses and requestLiveList. Both names describe what each request fetches, and they match the style of the neighbouring fragments.

The choice of names matters more than the mechanics. I considered naming them after the request codes or the tabs, but the code itself shows that one call fetches courses for an examId and the other fetches live previews. Naming by payload is the clearest option. d is public, so before renaming it I need to search the project for outside callers. Any I find must be updated too, or the build breaks. e is private, so only the call sites in this class matter.

Inside the course parsing loop, object2 is a temporary used only once, to pass to Gson. I'll inline jsonArray.optJSONObject(i).toString() directly into fromJson, as the other fragments in this cleanup do. One edge case matters here. If optJSONObject returns null, the old code threw a NullPointerException on object2.toString(), and the inlined form throws at the same point. The failure behaviour doesn't change, and I won't add a null guard, because that would alter what the surrounding catch sees.

In the live-list parsing, json3 becomes vipArray. The null check, the length check and the loop bounds stay exactly as they are. In the adapter, millis1 becomes untilStart, because it holds liveStartTime minus the current time. The comparison against 24 * 60 * 60 * 1000L stays, and so does the OR with position == selectedPosition. The nearby comment already covers the parse-failure case: liveStartTime stays 0, the gap comes out negative, and the row shows "即将开始". The new name makes that comment easier to follow.

Other files get matching treatment. In LiveCourseFragment, handler11 becomes uiHandler, a temp is inlined, and a parameter is renamed to courseId. setNetworkLayoutVisible becomes setNetworkAvailable in the grid fragments, and several Gson temporaries are inlined elsewhere. I won't touch this file's onRequestSuccess handling or the request code. If anything outside these fragments calls the renamed public method, it still needs a look.

There's no new behaviour here, so a test should confirm things stay as they are. Selecting an exam should still produce the same tab list, with "全部课程" first. Resetting should re-request courses for the same categoryId. The live list should still fill from vip_list. The "即将开始" state should still appear when the start is under 24 hours away, when the row is selected, or when the start time fails to parse, and not appear otherwise.